The dashboard's paywall launcher decides inline which paywall results reach the view model, while the code comment says StateObserver case 0 does this mapping. Paywall results should be mapped in one shared place so the dashboard and that observer cannot drift apart.

Right now the launcher's callback is a lambda that sends PurchaseSuccess to the view model only when the result equals PaywallResult.PURCHASE_SUCCESS, and silently drops everything else. StateObserver already has a case 0 branch for PaywallResult, and the comment above the launcher claims it does this job. But the launcher never goes through it, so the real rule lives in two places. I will pass StateObserver(viewModel, 0) as the callback and fix the comment wording, rather than keep the lambda and delete the observer's branch. The observer already takes the view model and a case index, and case 1 is meant for location updates, so one callback type covers both.

There is one behaviour difference. In case 0, PURCHASE_ERROR and USER_CANCEL map to Unit, but any value not matched by an earlier branch throws. That throw currently uses IllegalStateExceptionWrapper(0, 0), which I'm replacing with NoWhenBranchMatchedException. StateObserver probably needs to implement ActivityResultCallback<PaywallResult>, which I still need to check. Once the lambda is gone, the PurchaseSuccess and PaywallResult imports here may become unused. A test should pin down that PURCHASE_SUCCESS sends PurchaseSuccess exactly once, and that error and cancel send nothing.